On the route estimate tab, the thank-you message shown after a user submits a rank keeps coming back. If the user opens another screen, such as metro bike navigation, and then returns, the thanks appears again. It should appear once, and returning estimates should show without it.

The existing test in RouteEstimateTest stops right after waitFor("the thanks") succeeds. It never checks what happens when the user leaves the estimate fragment and comes back. The view model probably outlives the fragment's view, so UI state left over from the thanks, such as a flag that shows the MessageDialog, is still set when onCreateView runs again, and the thanks is shown a second time. I want RouteEstimateFragment to reset that transient state whenever its view is created, by calling a viewModel.initUIState() right after inflating the binding. Clearing it in onDestroyView is an alternative, but resetting it where the view is built covers every way of returning to the screen.

The test should extend the existing rank flow. It dismisses any MessageDialog in the child fragment manager, then opens "metro_bike_navigation" by clicking the first shown item_route_estimate_mrt row. After that it asserts that detail.thanked() is false. That pins down that the thanks is not shown again once the view is rebuilt.